The activity that binds a car to a device carries small bits of clutter: a local Intent held only to launch the plate-number screen, and a local `what` variable used only to pass the request id. Tidy these inline so the click and submit paths read plainly, with no change in behaviour.

In `viewClick`, the `connect_cph_et` branch builds an Intent for `InputCphActivity`, keeps it in a local, and then passes it to `startActivityForResult` with `REQUEST_INPUT_CPH`. In `bind_user`, a local `what` is set to `R.id.connect_tv` and is used only as the first argument to `CallServerManager.PostServer`. Neither local is read again, so each one is just an alias. I inline both. The launch then happens in a single call, and the request id is passed directly. The callback that matches on that id should still see `R.id.connect_tv`, because the value does not change. The trimmed VIN, tbox id and plate, the `BindUser` JSON, and the `isInputError` guard stay as they are.

The same kind of cleanup is going into sibling activities, so I keep the inlining here in that style. I am not restructuring `bind_user`. Since nothing should change in behaviour, a test only needs to confirm two things. Tapping the plate field should still open `InputCphActivity` for result with `REQUEST_INPUT_CPH`. A valid submit should still post "BindUser" using the `R.id.connect_tv` id.